The delivery info screen has no end-to-end check that a user can get from the address form to the map. Once an address has been picked, tapping "Выбрать на карте" should open the map view. This path needs coverage so that a regression there gets caught.

DeliveryInfoJobsTest, built on CitiesAndMapsSteps, already drives flows that launch the app, sign in with signInByLink, and open the shop://delivery deep link. Its existing tests, such as aCityWithoutCouriersOffersItsStoresOnTheMap, probably reach the map by way of the city and stores. None of them covers getting there from the address field itself. I want a UI test that goes the way a real user does. It waits for "Показать доступные способы", taps the "Адрес" field, searches "Тверская 7", waits for the suggestion "ул. Тверская 7" and taps it, waits for "Сохранить" so I know the form has settled, and then taps "Выбрать на карте".

For the final check I use waitUntil with a findById<MapView>(R.id.map_view) lookup instead of matching text, because the map has no reliable visible label. A positive lookup of the view is also a stronger signal than the absence of the form. The suggestion text may depend on the search backend, so waiting for the text before tapping it keeps the test from racing the results. Nothing in production code needs to change. I reuse the existing step helpers as they are.